The static helper that every screen and dialog uses to look up texture regions by file name is called TextureCache. The name suggests a cache with eviction or lazy reloading, which is probably not what it is: callers treat it as the one place where named regions such as "bg_credit.png" or "b_close2.png" are registered and fetched. Please rename it so the name says what it does. Update every caller, including the options screen and the upgrade, fight and HD-not-supported dialogs. Nothing visible should change: the same regions, positions and buttons.

The options screen builds its whole layout in one pass. It creates a 715x492 panel from "bg_credit.png" and centres it on the camera. Onto that panel it attaches a header, four label sprites, two shared on/off regions for the toggles, and a close button and a like button. Every one of those regions comes from a static call, TextureCache.getRegion, with a file-name key. The screen does nothing else with that class. Its only dependency is a single lookup method and the import that brings it in.

The need is about naming, not behaviour. "Cache" tells a reader that entries may be missing, rebuilt or thrown away, and that a call may cost something. At every call site here the helper is used as a fixed lookup table for named regions. The screen assumes the region is there and passes it straight into a sprite constructor. A name that says "registry" matches that use and stops people asking whether they should guard against a miss. I still need to check the helper itself to confirm it never evicts, but the callers already treat it that way.

One option is to keep TextureCache as a thin deprecated alias that forwards to the renamed class, and move callers over slowly. I'd rather rename outright and update every caller in the same change. The call sites are purely mechanical, a class name on an import and on each getRegion call. An alias would leave two names for the same thing, and the whole point is to have one clear name. A static import of getRegion would shorten the call sites, but it hides where regions come from and makes the change bigger than a rename needs to be.

For this file, the work is the import line and each getRegion call: the panel, header, the music, notification, sound and HD-graphic labels, the on and off toggle regions, and the close and like buttons. The string keys stay exactly as they are, and so do the sizes, the setPosition values, the setIgnoreUpdate calls and the listener wiring. Other files need the same treatment. UpgradeDialog switches header and button regions between training and recruit modes, FightDialog builds its panel and buttons and swaps regions by slot, and HdNotSupportedDialog builds its panel, header and OK button. There are probably more callers, so I'll search the project for any remaining reference to the old name.

The edge cases are few. Any caller I miss will fail to compile rather than misbehave at runtime, which makes a leftover reference easy to catch. Reflection or string-based references to the class name would not be caught that way, so I'll grep for the bare name too. Comments or docs that mention the old name should be updated so they don't mislead.

As for testing, the build compiling with no trace of the old class name is the main check. Beyond that, a small test could pin down that getRegion on the renamed class returns a non-null region for keys these screens depend on, such as "bg_credit.png", "b_close2.png", "b_option_on.png" and "b_option_off.png". A quick manual pass should also open the options screen and the changed dialogs to confirm each one looks exactly as before.